The songs list screen and the screens that talk to it pass bare numbers and string literals to each other: list types 1 to 4, handler message codes such as 100, 99, 50 and 45, manual-edit types 10 to 12, the "TYPE" and "EXTRA_DATA" bundle keys, and the "Preference"/"PrefCharset" settings names. The same number can mean different things depending on the handler, and sender and receiver are kept in step only by comments. These values should have one shared, named definition, and the app should behave exactly as it does now, including keeping the charset choice users have already saved.

Right now SongsList decides what to show from an integer it reads out of the bundle under "TYPE". The switch treats 1 as artist, 2 as album and 3 as folder, and the filter value comes from "EXTRA_DATA". currentListType starts at 4 and means every song. The handler in the same class reacts to 100 (run finished), 99 (progress), 50 (one file failed) and 45 (start fixing). The preview and fix paths send 10, 11 or 12 to say whether the manual text replaces the artist, the album or nothing. The charset position is stored under "PrefCharset" in preferences named "Preference", opened with mode 0. The progress dialog is asked for with style 1. When the SD card cannot be read, the class sends 100 to the parent handler to go back.

The root problem is that none of these numbers is defined anywhere. ClassicFragment writes "TYPE" 1 to 4 and SongsList reads it. PreviewList and WizardFragment repeat the 100/99/50/45 codes. WizardFragment also listens for 101 to 103. The only thing tying producer and consumer together is a comment, and the comments are already stale in places. The 100 in SongsList is a clear example: sent to parentHandler it means "back to the last view", but on mHandler it means "progress finished". Anyone reading the code sees the same literal with two meanings.

My plan is to put the shared values in Utils. That covers the query type key and the type values, the extra-data key, the manual-set types, the MSG_* codes and the preference name and key. Values that belong to one owner stay with that owner and get referenced from there: the back-navigation message becomes ClassicFragment.BACK_TO_LAST_VIEW, and the wizard's completion code becomes WizardFragment.MSG_FIX_COMPLETED. For framework values I use the framework names, Context.MODE_PRIVATE for mode 0 and ProgressDialog.STYLE_HORIZONTAL for style 1, rather than inventing my own. I considered a Java enum for list types, but these values travel through Bundles and Message.what as ints. Int constants keep that plumbing and the switch statements unchanged.

This has to be a pure rename, so each constant must have exactly the value it replaces. The preference name and key strings matter most. If either changes, a user's saved charset position is lost silently and falls back to 0. The message codes matter too. BackgroundWorker and the dialog fragments probably send some of these codes, so I need to check that every sender is switched to the same constants, or at least still produces equal values. The same goes for the keys the MyDialogFragment selector posts, and for the "progress" and "file" bundle keys, which I am leaving as literals for now. The doc comment on mHandler and the inline comments that name numbers need rewriting so they name the constants instead.

Several other places have to change alongside SongsList. ClassicFragment builds the bundle for each list type, and WizardFragment dispatches on the START_SONGS_VIEW_BY_* codes. PreviewList handles the progress messages, the manual-edit message and the TAG_* bundle keys. The wizard's step fields, which start at 0, should use named defaults. The getDefaultManualData checks and all three manual-type blocks in SongsList should compare currentListType against the named types.

A test should pin down several things. A bundle built by ClassicFragment for artist, album, folder and all songs must produce the matching selection in SongsList. The charset position written under the old preference name and key must still be read back. A fix run must still dismiss the progress dialog and report failures. It would also help to assert that the message constants handled by one handler are all distinct, since collisions there are exactly what the bare numbers made easy to miss.